The PIN entry screen unlocks not only with the PIN the user set but also with a fixed PIN bundled with the app. Users expect that only their own PIN opens the screen, so the bundled one should stop being accepted.

Today `EnterPinActivity` reads a string from `R.string.master_pin` in `onCreate` into the lateinit field `masterPin`. In `checkPin`, the mismatch branch runs only when `viewModel.pin` equals neither `pinFromDb` nor `masterPin`. So any entry equal to that resource string is treated as correct. I want the stored PIN to be the only value that passes. The simplest change is to drop the second comparison from the `when` condition. Once that is gone, the field and its assignment have no other use, so I delete them as well rather than keep an unused lateinit.

The rest of the mismatch branch stays as it is: the `auto` handling, setting `isError`, and clearing `viewModel.pin`. The `master_pin` string resource is probably now unused and needs a look, either to remove it or to confirm nothing else reads it. A test should check two cases. Entering the old resource value when it differs from the stored PIN must now take the error path. Entering the stored PIN must still unlock.